The app search screen crashes or comes back empty when Android recreates it, for example after a configuration change or process death, because the fragment can only be built with its app list passed to the constructor. It should survive recreation and still show the list of web apps it was opened with.

Right now AppSearchFragment has only a constructor that takes a List<WebAppsBean>, and newInstance just calls it. When the framework restores a fragment it needs a public no-argument constructor and rebuilds the fragment from its arguments Bundle. With neither in place, instantiation probably fails, and even if it succeeded, apps would be null when onViewCreated builds the SearchWebAppsAdapter. So I am adding an empty public constructor. I am also making newInstance put the list into the arguments Bundle as a parcelable ArrayList under "apps", copied into a new ArrayList, or null if the list is null.

I keep the existing list constructor so current callers still compile. In onViewCreated, if apps is null, I read it back from the arguments. That way a normal launch still uses the reference it was given, and a restored fragment falls back to the Bundle. This depends on WebAppsBean implementing Parcelable, which I still need to check. A test should recreate the fragment and confirm the adapter is fed the same apps afterwards.